On the main screen's Nearby tab, the start test only checks which fragment is visible. It never checks that the bottom tabs mark the selected one. The test should confirm that Nearby is set apart from Home and Mine by its text colour, so a styling regression gets caught.

Today the test opens the Nearby tab, settles, and asserts that the single visible fragment is ShoppingMallFragment. Then it prints the texts and moves on to the Mine tab. Nothing checks how the bottom bar looks, so the highlight on the selected tab could break without the test noticing. The tab TextViews tv_home, tv_nearby and tv_mine are already reachable through findViewById on the activity, and their currentTextColor is the simplest signal of which tab is selected.

I don't want to hard-code colour values, which would tie the test to the theme. Instead I compare the tabs with each other. Home and Mine, both unselected, must share a colour. Nearby must differ from Home. That pins the relationship without naming any particular colour. A small lambda keeps the lookup compact, and I need to import assertNotEquals. I check only at the Nearby step, after the settle, so the selection state has been applied.